The handler field in GameCanvas is misspelled as mHanlder. Anyone reading or extending the canvas code runs into this typo and has to remember the wrong spelling. It should be called mHandler everywhere, consistently, with no change in behaviour.

GameCanvas keeps its message handler in a package-visible field named mHanlder. Several places depend on that spelling. The constructors assign it, play() posts the task with postDelayed(task, 0), stop() calls removeCallbacks(task), and UpdateTask.run sends DO_ACT and reposts itself after getDelay(). The debug companion classes reach into the same field through canvas.mHanlder and task.canvas.mHanlder. The name is just a typo, but it spreads into every caller.

I'm renaming the field to mHandler in the declaration and at every access, including the debug variants. If one is missed, compilation breaks. I'll still search the whole project for any other reference to mHanlder, since the field isn't private and other classes in the package could use it. I'm not keeping an alias under the old name, because two fields pointing at one handler would invite drift. Behaviour stays identical. The existing play/stop tests, or a simple check that play schedules ticks and stop removes pending posts, should pass unchanged.